MIBLog has two methods, trace and logEnter, that log the same "--> enter:" line for whoever called them, and the request and sync-data classes call trace. That duplication should go: one entry-logging call, used everywhere, with no change to what gets logged. Unused accessors in MIBVehicle that only duplicate others should go too.

In MIBLog, trace(tag) takes the stack from a new Throwable, returns early if it has one element or fewer, and otherwise calls verbose with the caller's class, method and line number, passing false. Its own doc comment says it produces the same line as logEnter. logEnter's closing verbose call builds the same message from stack[1] with the same false argument. The part of logEnter above that line, including any length guard, still needs a look before I can call the two identical. Having both invites drift, so I keep logEnter and drop trace. stack[1] is the right frame in either method only because each is called directly, not through a wrapper. So every call site must call logEnter itself.

The callers are the constructors and launch overloads in MIBRequestPatch, MIBRequestGet and MIBRequestPost, plus the constructors and Parcelable methods in MIBSyncData. Each switches to logEnter with the same tag. Other callers probably exist elsewhere. Since trace is package-private, the build will flag any I miss. In MIBVehicle, getDisplayName only forwards to getShortTransceiverId, and getInblueVehicle returns the same _libVehicle as getLibVehicle, so I remove both once I confirm they have no callers. A test should check that the enter line still names the calling method, such as MIBRequestPatch.launch, and not logEnter itself.